A PIR sensor's card on the home screen and the line under its name on its own screen use wording borrowed from battery levels, which says nothing useful about a motion sensor. Both should instead say whether motion wakes the screen, worded the same in both places. The PIR screen should also update that line as soon as the screen switch is changed in the rename dialog. Separately, the low-voltage warning's recheck action should actually fetch a fresh voltage from the PIR, since it does not report one by itself.

The PIR details test currently checks only the title, the subtitle with the device name, and that the rename dialog shows the current name, stores the trimmed name and the screen switch, and leaves the screen shown under the new title. It turns the switch on and asserts isScreenFired is true. That proves the value is saved but not that anything on screen reflects it. The status line in R.id.batteryText is never looked at, so nothing catches that it shows battery-style text for a sensor whose useful state is whether motion wakes the screen.

The status text is chosen through the Strings ids HIGH_LEVEL and LOW_BATTERY. Those fields are not final and are read each time they are used. Rather than renaming them at every caller, I point them at the PIR wording, pir_fired and pir_not_fired. That keeps the card and the details page on the same strings without touching their lookups, and a comment on the fields records what they now mean. In the details test I read batteryText right after opening and expect "Wakes the screen on motion". The fixture PIR probably starts out firing the screen. Because of that, the dialog has to turn the switch off for the change to be visible, so setChecked becomes false, the stored check becomes assertFalse, and afterwards the same view must read "Does not wake the screen". I keep the TextView reference from before the dialog. That way the assertion proves the page updates in place, not only that a freshly inflated view would be right. PirJobsTest gets a matching check on the card's statusText.

The recheck needs a fix in ZalrevelDevice. It enqueues its notification subscriptions and the voltage read in onManagerReady, which runs every time the queue drains. That is why it has to bail out when the link is not ready. Moving the work to onDeviceReady runs it once per completed link initialization, so a reconnect triggered by recheck reads the voltage again. The jobs test should wait until the monitored device reports 3010 after the warning is withdrawn.